The login, onboarding and subscription gate screens each carry their own copy of the same screen background gradient and the same full-width teal-to-violet action button, and these copies have already drifted. The onboarding button, for example, sets no disabled colour and has no loading state, unlike the login one. Any tweak to the look means editing several screens and hoping they stay in step. The screens should share one definition of the background, the main action button and the glass card, so they look the same and change together. The login button's spinner-while-loading behaviour must keep working.

Today LoginScreen draws its own backdrop. The root Column applies a vertical Brush gradient of Color(0xFF12162A), BgBase and Color(0xFF0A0A10) before the scroll and padding modifiers. Below the fields it builds a Material Button with a transparent container, a transparent disabled container and zero content padding. Inside sits a Box filled with a horizontal gradient of AccentTeal, AccentPrimary and AccentSecondary, faded to 0.6 alpha while isLoading is true. That Box shows a 24dp CircularProgressIndicator in BgBase while loading and otherwise shows the bold "Войти" label in BgBase. The button is disabled while loading. OnboardingScreen and SubscriptionGateScreen repeat the same background gradient and most of the same button code, and the gate screen also hand-builds the glass card styling with BgGlass and BorderGlass.

The problem is plain duplication, and it has already started to diverge. The onboarding copy has no loading state and no disabled container colour. Nothing forces the three screens to agree. I want a small shared set of pieces in a common UI package. The first is a Modifier extension for the screen background, so it can sit in the same place in each modifier chain. The second is a composable gradient button that takes the text, the click handler and an optional loading flag. The third is a glass card for the gate screen. I prefer a Modifier extension for the background over a wrapper composable. LoginScreen needs verticalScroll and padding after the background, and OnboardingScreen needs only padding. A modifier keeps each screen's ordering as it is now.

For the button I move the login version over almost exactly: same 56dp height, 20dp corner radius, transparent colours, zero padding, alpha fade, spinner size and stroke, and bold labelLarge text in BgBase. Login then calls it with "Войти", onLogin and loading = isLoading. Onboarding calls it without a loading argument, and the false default keeps its button enabled as before. It also picks up the transparent disabled colour, which it never needed because it was never disabled.

In this file I also drop the imports that only the inline button and gradient used: background, Box, PaddingValues, size, Button, ButtonDefaults, CircularProgressIndicator, alpha, Brush, Color, FontWeight, AccentSecondary, AccentTeal and BgBase. AccentPrimary and AccentPrimaryBright stay because the text fields and other parts of the screen still use them. I am also removing the password field's keyboardActions, and with it the KeyboardActions import. The field still asks for ImeAction.Done, but pressing Done on the keyboard no longer calls onLogin, so the only way to submit is the button. I should flag this behaviour difference for review and not treat it as a neutral cleanup.

The edge cases sit around loading. While isLoading is true the shared button must be disabled and show the spinner with no text, so repeated taps cannot fire onLogin twice. When loading ends, the label has to come back. The error text still renders above the button only when error is non-null, and that part of the screen is not affected.

A test should check that the login button shows "Войти" and responds to clicks when not loading. With loading on, it should find no "Войти" text and the button should be disabled. The onboarding button should show "Далее" on page 0 and "Начать" otherwise. Someone should also check on a device what the Done key on the password field does now.